The share helpers still call an older JSON helper and a string extension for appending query parameters, while the rest of the share code is moving to the project's current utilities. The helpers should use those utilities and behave exactly as before.

Today, saveShareImage throws a DataIllegalException when both imageUrl and imageFileAbsolutePath are blank. The message carries the shareInfo serialized through JsonUtils. addFromParam adds "from" by calling appendQuery on the url string. I want both to go through the helpers the rest of the share code probably relies on now. JsonHelper.toJson takes the same object and class arguments, so the exception message stays the same. For the URL, UrlParams.addQueryParameter works on a list of urls and returns a list. I pass a single-element list and take first(), which keeps addFromParam's signature unchanged for its callers.

The main edge case is a URL that already has a query string. I still need to check that UrlParams joins with "&" in that case and with "?" otherwise, and that it encodes values the way appendQuery did. addWeiboFromParam probably goes through addFromParam, so a test should pin the Weibo text to exactly "标题https://example.com/page?from=weibo". A second test should cover the blank-share exception.